The dark-touch statistics code is hard to read and review because several names say the wrong thing. The lift handler calls absolute finger coordinates `dx` and `dy` and uses `dx0` and `dy0` for the offsets. A path already divided by density is named as if it were screen pixels. The fingerprint extremes are called "Iso". A millisecond duration is called `sec`. Both summary reports also build the stop counts through an awkward nested-Pair expression. I want names and expressions that match what the values are. The log output should stay exactly the same, so the diagnostics remain comparable.

In the lift branch of `TocchiScuri`, the code reads the finger's current position with `e.getX(i)` and `e.getY(i)`. If that read throws, it falls back to the recorded touch-down coordinate. It stores the result in `dx` and `dy`, then computes the real offsets as `dx0` and `dy0`. So the names are shifted by one step: the "delta" is really a coordinate, and the "0" variant is the delta. The path length from `hypot` is divided by `densita` and truncated. The comment's example turns 50 pixels at density 2.5 into 20. That value is in density-independent units, yet it is called `pixelSchermo`. Anyone checking whether `scivoloMin`, `scivoloMax` and `scivoloSomma` hold pixels or dp would be misled.

I rename these values to `x`, `y`, `dx`, `dy` and `stradaDp`. The arithmetic is unchanged: the same fallback, the same subtraction, the same `hypot`, the same `toInt` truncation. The order of operations around clearing `contattoDa[id]` also stays the same. I do not convert the stored value to pixels. The log lines that read these accumulators presumably expect the current units, and the goal is clearer code, not different numbers.

In the series summary, `minIso` and `maxIso` track the smallest and largest `serieImpronta` value. "Iso" does not describe that. `minImpronta` and `maxImpronta` match the array and the `log_srv_scuro_impronta` line they feed. The conditions stay as they are. The line is written only when the maximum is above zero, and a minimum still at `Int.MAX_VALUE` is reported as 0.

Both the closing report and the in-progress report compute `(adesso - inizioBuio).coerceAtLeast(0L)` into `sec`. These are millisecond timestamps, and nothing divides by a thousand before `tempo(...)` receives the value. So `durataMs` is the honest name, and it is passed to `tempo` unchanged. The two reports are meant to mirror each other, so I change both the same way.

The `fermeA` expression is the least readable part. It wraps indices 1 through 4 of `serieFermeA` in three nested Pairs, and each element falls back to 0 if the array is too short. The same call already indexes `serieFermeA[serieFermeA.size - 1]` directly. I replace the Pair chain with plain `serieFermeA[1]` through `serieFermeA[4]`, in both reports. Removing the bounds guard is the one spot where behaviour could differ. Before committing, I need to check where `serieFermeA` is declared and confirm it always has at least five slots. If it can be shorter, the old code logged 0 and the new code would throw inside the synchronized block. In that case I would need a single length guarantee at the declaration rather than the per-element fallback. The argument order passed to `log_srv_scuro_contati` stays identical, including the literal `120L` and `serieCominciate`.

No other file needs to follow from this one. Its callers and the string resources are untouched. A test should feed a fixed sequence of down and up events with known offsets and times and compare the emitted log arguments before and after. The 30×40 drift at density 2.5 must still record 20. Min, max and sum for path and duration must match. The fingerprint line must appear only when some major axis is above zero. The elapsed value passed to `tempo` must be the same millisecond figure. The counts report must list the same five stop counts in the same positions.